On the followed-companies screen, a failed refresh or a failed or empty "load more" throws away what the user is already looking at. The list is hidden and replaced by the full-screen "请求出错,点击刷新！" or "暂无数据" message, even though companies are already loaded. After a failed pull-to-refresh the refresh indicator can also stay stuck, and paging afterwards can request the wrong page. An empty result from the server can crash the screen. The already-loaded list should stay visible and usable, and the error or empty screen should appear only when there is nothing to show.

In the failure callback, when `page == 1` and the adapter already holds items, the code works out a page number from `getCount()` and 30. It then always sets `txtError`, hides `mLv_mine_common_list` and shows `mLoadLayout`, so a list that was already filled disappears behind the error layout. That branch also never calls `stopRefresh()`, which is probably why the refresh header stays open. I read `page` as the next page to request. With 30 items loaded the old formula gives 1 and with 45 it gives 2, so the next load would fetch a page already on screen. Bumping both arms by one gives 2 and 3, which matches "one past the pages already loaded".

In the success callback, `data.get(0)` runs after only a null check, so an empty outer list throws. I'll add `!data.isEmpty()` to that guard. The "暂无数据" branch also swaps the whole list for the empty layout even when a later page simply came back empty. I'll show that layout only when `page == 1` and keep the toast in every case. The error layout after a failure will depend on `mAttentionCompanyAdapter.getCount() == 0` rather than on `page`, because a failed first load and a failed load-more both need only the adapter's contents to decide.

The adapter count is the single source of truth here, and I'd rather rely on it than add extra state. Tests should pin down several cases. A failed refresh with 30 or 45 items loaded keeps the list visible, sets `page` to 2 or 3, and stops refreshing. A failure with an empty adapter shows the error layout. An empty outer list does not crash. An empty page after page 1 leaves the list in place.